The view binding classes each look up their child views through a different `ViewFinder` helper, imported from several packages and called under several method names. A few classes even use ids or an `R` class from outside the app. All bindings should share the one standard AndroidX lookup, so they stay consistent and build against the app's own resources.

In `AiLabFragment`, the required `rvAILab` RecyclerView is found with `ViewFinder.find(rootView, R.id.rvAILab)` from the `views` package. Its siblings call `findChildViewById`, `findView`, `findChildView` or `find` on `ViewFinder` classes from `views`, `util`, `viewutil` and `app.ui.util`. That spread is the problem: nothing guarantees these helpers behave alike, and maintaining several near-identical utilities is wasteful. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated view bindings already rely on, so I'll standardize on it instead of picking one of the local helpers.

In this file the change is only the import and the single lookup. The null check and the missing-id message that uses `getResourceName` stay the same. Other bindings need the same swap. Where they reference `R.ViewIds.*` or `com.duowan.vnnlib.R`, they need `R.id` and the app's own `R`. A test should check that inflating each layout binds without error, and that a missing id still produces the named-resource error.